The view binding classes for our dialogs and publish layouts still implement an interface named a_2. They expose their root through a method called b() and look up child views through b_2.a. Nobody can tell what these names mean. Callers also can't use them the way standard Android view binding code is used. I'd like these binding classes to follow the standard AndroidX view binding contract, including getRoot(). Then they read and behave like ordinary generated bindings, and code written against that contract works with them.

DialogOpenNotificationSettingBinding implements p4.a_2 and overrides b() to return its ConstraintLayout rootView. Its bind logic looks up btn_negative, btn_positive, iv_image, tv_desc and tv_title through b_2.a(rootView, id), casts each result, and breaks out of the missingId block on the first null. That is the standard binding pattern, but it is hidden behind names whose meaning is unclear. Anything typed against the usual ViewBinding interface, or calling getRoot(), cannot use these classes.

I will switch the class to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and route every lookup through ViewBindings.findChildViewById. The control flow stays exactly as it is: the casts, the id assignments before each lookup, and the break on null. The error path keeps reporting the right missing id. I could have kept a_2 and added getRoot() beside it, but that would leave two root accessors and keep the unclear helper in place. Going fully to the library types is cleaner.

The same change goes into the sibling bindings: DialogBindShopHintBinding, DialogModifyCoverHintBinding, and the publish-regular normal and rule layouts. The normal layout casts a Group and looks up a plain View, without a cast, through the same call. Any remaining callers of b() on these classes, and any code typed as a_2, still need a look and must move to getRoot() and ViewBinding. The project also needs the viewbinding dependency available. A test should inflate each layout and check two things: that getRoot() returns the root, and that bind fails with the right id name when a required child is absent.